After a third-party (social account) registration, the new user is not signed in correctly. The handler tries to read user info from the wrong place in the response and acts on every result code, including failures. A successful registration should store the new login just as a normal login does.

Right now ThirdPartyRegisterHandler calls getCallback().onData first. Then, whatever the code, it reads "msg_data" out of message, passes it to session.fillUserInfo, and sets AppContext's logged-in flag. But message is already the msg_data object, so that lookup probably throws. The exception is only logged, and the user never ends up signed in. Because the block runs for every code, a failed registration would also try to mark the user as logged in if the lookup ever worked.

I'll guard the block on code == 1 and treat message itself as the login record. I'll hand it to session.saveLogin(AppContext.getInstance(), message), the same path LoginResultHandler uses, rather than keep a separate fillUserInfo plus setLoggedIn sequence that can drift from it. I'll keep the try/catch so a malformed record still only logs. The caller is still notified before storage, so the comment stays. A test should check that code 1 leaves the user logged in with the returned info, and that any other code leaves the user signed out.